Our coroutine-related classes refer to the continuation type by an unclear short name, gt.d_2, and several continuation classes extend jt.c_2. That makes signatures hard to read and hides that these are ordinary Kotlin coroutine continuations. We want every place that takes or casts to a continuation to use the standard kotlin.coroutines.Continuation type, and every hand-written continuation class to extend the standard ContinuationImpl. Behaviour must stay exactly the same. This matters so readers and tools can recognise the suspend plumbing, and so the code links against the real coroutine runtime types.

FloatSuspendLambda is a two-kind suspend lambda. Kind 0 wraps a SemanticsWrapper and takes its amount from the invoke argument. Kind 1 wraps a t_2 and keeps the amount passed to its constructor. Both constructors, create, and invoke currently type the completion as gt.d_2 and cast to it. invoke always goes through create, so each call gets a fresh instance whose label starts at 0, and then calls invokeSuspend(b0_2.a). None of that logic needs to change. Only the continuation type in the signatures and casts is wrong.

I'm replacing gt.d_2 with kotlin.coroutines.Continuation throughout, written fully qualified and not imported. That keeps the edit local and reads the same way as the Java files, where the parameter type of FlowCollector.a and TransformingFlow.a changes identically. I'm keeping b0_2, t_2, the base jt.i_2 and st.d_2 as they are. Renaming those is a separate job, and mixing it in would widen the risk. The create override has to keep matching its superclass signature, and super(2, completion) must still accept a Continuation. So whatever jt.i_2 is probably already takes the standard type, or needs a look to confirm it does. The unchecked cast to Continuation<Any?> stays as it is.

The other continuation classes change in the same pass. SuspendContinuation, ShowSuspendContinuation and SubmitContinuation move from jt.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl, and their constructors now take a Continuation. Any remaining uses of gt.d_2 or jt.c_2 elsewhere still need a sweep so nothing mixes the two. A test should check two things. Invoking kind 0 with a number produces a fresh lambda whose amount equals that number. Invoking kind 1 ignores the value and keeps the constructor amount. Both should run to completion with a standard Continuation passed as the completion.